The response callbacks still send their error text through the app's own com.cw.gamebox.common.Logger. We want them to log through the shared LogUtil from the cn.mibetia common utility library. That keeps logging in one place across the app. The tags, the messages and the callback behaviour should stay as they are.

In FlagCardCallback.onStatus, the code first calls finishFlagLoad so the refresh can end. It then logs the server text with Logger.error under the "TabHomeFragment" tag. If successCode is true, it shows a toast. I only want to change the logging call. I'll import cn.mibetia.common.utility.LogUtil in place of the old Logger import and call LogUtil.e with the same tag and text. The call stays in the same place, after finishFlagLoad and before the successCode check, so the order of clearing the flag, logging and toasting does not change.

The same swap goes into the other ResponseHandler subclasses: GiftCallback, ModuleCallback, CategoryCallback, the Main, Push and Setting callbacks, InitCallback, ErrorLogCallback, GameTypeRequest and the gift-pack and account callbacks. Each keeps its existing tag. After that I still need to search the project for any remaining Logger.error uses before the old class can go. LogUtil.e probably takes a tag and a message, as Android's Log.e does. I should check that it handles a null text. A test should confirm that onStatus still clears the flag and toasts only when successCode is true.